When an image fails to load in the run history list, the row hides the wrong views, namely the sport icon and the stats layout. The history image and the map-and-selfie container stay on screen. A failed load should hide exactly those two views, so rows don't end up half-broken.

Today, on a failed load, the runnable in GlideImageListener reads sportIcon and statsLayout from RunHistoryItemBinding and sets both to visibility 8. The null checks next to those reads already name the intended targets as "holder.binding.imgHistory" and "holder.binding.mapSelfieContainer". So the field names and the intent don't match. The binding is being reworked so that its fields are named imgHistory and mapSelfieContainer, with distanceContainer, timeContainer, avgPaceContainer and so on beside them. This listener has to point at those fields, or it will either fail to compile or hide the wrong views.

I'm only changing the field references and keeping the rest as it is: the runOnUiThread wrapper, the check messages and the value 8. HideImageRunnable and ImageLoadedRunnable's null-bitmap branch run the same failure path and need the same renames. RunHistoryAdapter's text views also need to move to the new fields, such as tvTime and distanceValue. A test should load a row with a failing image and assert that imgHistory and mapSelfieContainer end up at visibility 8 while the other views stay untouched.